The medal screens need two layout and drawing pieces that the Effects holder does not offer yet. The first is a soft coloured glow that sits behind an award. It uses the accent colour when the caller gives none. The second is a box that lays out its content with a chosen alignment, as the fretboard uses it, and falls back to top-start alignment when the caller gives none. Without these, the award display and the fretboard layout cannot be put together.

Effects currently only hands out remembered coroutine scopes, for example through rememberScope. The award and fretboard code now being written calls two more composables under this holder. Those are a glow behind the award and a BoxWithConstraints-style box. Both follow the same convention as the other new helpers such as iconButton and primaryButton. They take a changed mask and a defaults mask, and a set bit means the caller left that argument out. For backdrop and boxWithConstraints the relevant bit is 2. I also treat a null colour or alignment as "not given". That way a caller that passes null without setting the bit still gets Palette.accent or Alignments.TOP_START and does not crash on unboxing.

For the glow I draw through CanvasKit.canvas with a RadialGradient centred in the area. It runs from 45% alpha of the colour down to 0. The radius is 0.6 of the shorter side, clamped to at least 1 so a zero-sized area doesn't produce an invalid gradient. For the box I reuse Layouts.boxMeasurePolicy and LayoutEmitter.emit, the same way iconButton does. I give the content BoxScopeImpl.INSTANCE rather than real constraints. That is probably enough for how the fretboard reads it, but I still need to check that. Tests should cover the defaults fallbacks: the accent when bit 2 is set or the colour is null, and top-start alignment in the same cases. They should also check that a zero-sized backdrop still draws without error.